When a saved appointment setting has an empty or short cancel_card_types value, the general appointment settings screen fails while loading and none of the settings get shown. The screen should still open, with the penalty card flags that are absent left unchecked.

Right now GeneralAppointmentSettingActivity reads cancel_card_types from the loaded settings and calls charAt(0), charAt(1) and charAt(2) on it directly. The existing comment says it expects at least three characters, one per card type (count, time-limit, stored-value), and that a shorter string throws before anything below is displayed. A null value would fail as well. Backend data can hold an empty string, so this is a real path.

I'd rather not add a length check before every charAt. Instead I'll turn null into "" and append "000" before the reads. Missing positions then come out as '0', which is the unchecked state, and an existing full-length value is unaffected because only the first three characters are read. The comment needs updating to match. For the test, I'll store a yuYueSet setting with an empty cancel_card_types, open the screen, and assert that punishment_setting_count_check is unchecked, which proves the screen loaded without throwing.